The profile-edit binding checks for the viewModel variable using the raw integer 42, and it raises property-change notifications with that same literal. If the data-binding variable ids are renumbered, it quietly stops binding or notifies the wrong property. Comparisons and notifications should follow the app's generated variable ids, not hard-coded numbers.

Right now ProfileEditBinding.setVariable accepts a variable only when variableId equals 42. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(42). The comment even calls 42 the viewModel id. That number is an index the data-binding compiler assigns from the set of variable names. It can shift whenever a layout anywhere adds or removes a variable. When that happens the layout rejects its own view model, setVariable returns false, and the notifications go to whatever now sits at 42. The generated BR class for the app package already exposes the current id as BR.viewModel, so I'm importing it and using it in the comparison, the notification and the comment.

Editing the literal to a different number would not fix this. It only moves the point where it breaks. The same literals appear in the sibling bindings, which use 42 for viewModel, 16 for handler, 12 for image and 37 for routeStopAddress, so they need the same replacement. Other classes probably need it too and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that a different id returns false.